The feed-item view models pass bare numbers such as 120, 80 and 100 as query codes when they build observer URIs and loaders. Nobody can tell which query is meant. Each call site should name its query, so a reader can follow it and a renumbering cannot silently break any of them.

In the supplement content view model, the observer URI comes from FarmContentProvider.Uris.to(120, supplement.id). onCreateLoader asks entityManager.getLoader(120, args) for the supplement loader. Pasture and crop view models do the same with 80 and 100, for paddock and crop lookups. Each number has to match its code in the provider. Nothing at the call site says what 120 means, and a typo would compile and quietly load or watch the wrong thing. I'll refer to named codes on FarmContentProvider.Queries: SUPPLEMENT_ID, PADDOCK_ID and CROP_ID. I prefer this to local constants in each view model, because those would still copy the provider's numbers.

Behaviour must stay identical. Each name has to hold exactly the value it replaces, and that needs checking against the provider's matcher and entityManager. The null-supplement guard and the loader-id checks stay as they are. Every view model that uses these numbers changes together. I should also search for other places that still use the bare numbers. A small test should assert that each named code builds the same URI and loader the bare number did.